The GameProgress class lives in its own package, app.game.progress2. The rest of the progress code (Campaign, LevelController, ActionLog, LevelTracker and others) lives in app.game.progress. This split means callers carry imports or fully qualified names that point to two places for one concept. Some files in app.game.progress even import GameProgress across packages. GameProgress should sit in app.game.progress with its siblings, and every user should refer to it there, so the package layout matches what the code is about.

In this dialog, three spots name the class by its fully qualified name, app.game.progress2.GameProgress. The first is where the play screen reads pendingGames under a lock on the store. The second is where the objective popup checks whether the last pending game was won. The third is where setPendingLife logs with GameProgress.TAG and then touches progressBuilder. Nothing in the logic depends on the package name. Only the qualifier changes, to app.game.progress.GameProgress, and the synchronized block, the empty-history check and the builder usage stay as they are. I could add an import and shorten the names, but the file already qualifies its other references inline, so keeping that style keeps the edit minimal.

The class itself has to move, with its package declaration changed, and every importer across the project has to switch too. Files already inside app.game.progress simply drop their now-redundant import, because same-package access needs none. I still need to look at anything that reaches GameProgress by name at runtime, such as reflection, serialization keys or keep rules. I also need to check whether GameProgress.TAG's value depends on the package, since log filters or saved data could change. A test should pin down that the project compiles with no app.game.progress2 references left, and that loading saved progress and recording a pending life behave as before.